Starting a sign-up again after leaving an earlier one partway through carries over that earlier attempt's entries. For example, a gender picked before still counts even though the new profile screen shows none picked. Each new sign-up should start with none of the previous one's data, so that what the screen shows matches what gets validated and sent.

Today reset() sets current back to -1, empties the handler, and clears only sid and isPhoneConfirmed on dataHolder. Everything else the user entered stays in the holder: first and last name, gender, birthday, password, email and the agreement flag. When someone reaches the password step with a gender picked, backs out to the landing and signs up again, the profile screen shows no gender selected. Its Continue probably reads the stale gender from the holder, though, so validation passes and the flow moves on to the password step.

I'll clear all of those fields inside reset(). That is the one place that already means "start over". Making each screen wipe its own fields instead would scatter the job across screens. Gender resets to VkGender.UNDEFINED rather than null, and isAgreementAccepted goes back to false. The test walks through exactly that path. The second profile Continue, pressed with no gender picked, must stay on the profile step, show "Fill in all the fields" in the name error, and open no password step.